The drug catalogue test and the back-button check for the minimum wage, payment ratio and maternity allowance pages should run on a plain Android Application. The project's own application class joins a build start cycle and is not yet compiled when these tests compile. Today the drug catalogue test relies on shared click and wait helpers from the billing test support. The back-button check sits in the 医保 tab test, which runs with the default application. These screen tests should stand on their own, so they can run before the rest of the app is ready.

DrugCatalogueActivityTest imports click and waitFor statically from BillTestSupport. It uses them to tap the underlined download link and to wait until the toast reads "文件下载成功". It runs under the default Robolectric application, which is probably MyApp. MyApp is caught in the start cycle and is not compiled yet, so I pin the test to android.app.Application with @Config and note why. I also drop the BillTestSupport dependency, so this test does not pull in the billing test support, which probably sits on the wrong side of that cycle. Moving the helpers into a shared place would bring the same coupling back, so I inline the small amount of behaviour the test needs.

Inlined, the test first idles the main looper for 300 ms, because the view may not accept the tap until that settles. Then it calls performClick on the TextView. The wait becomes a bounded loop: up to 200 rounds, each one sleeps 10 ms and idles the main looper, and the loop stops early once the latest toast matches. The copy to Downloads probably finishes off the main thread and then posts the toast, so a single idle would not be enough. The cap stops the test from hanging, and the assertEquals after the loop reports a failure clearly. The checks on the inserted ContentValues, such as the display name "2024_drug_category.pdf", stay as they are.

The staticPagesCloseOnBack test in HomeFragmentTest uses click and R as well. I move it into a new StaticPagesTest in the home.ui package with the same Application config and the same idle-then-performClick pattern on iv_back, asserting isFinishing for each of the three pages. HomeFragmentTest then loses its Activity and R imports, and its doc comment should now only mention the grid entries and the adjust card. A test should pin down that each screen still behaves the same under a plain Application.